The reports screen never picks up the sender's saved phone number or email. As a result, when it resends brochures from a report, those details arrive empty, even though the user has already set them in settings. The reports screen should read the same saved sender details that the rest of the app writes, so that resends carry the correct phone number and email.

In ReportsFragment, the fragment reads the sender details, strPhone and strEmail, from a preferences file named "setting". It does this during set-up, where the values fill the fields p and m. It does it again in three inner task classes, each of which builds a senderPhone for its request. The rest of the app probably saves these values under "settings". The test base, for instance, writes strPhone, strEmail, strSmsId and related keys into a "settings" file. If that is right, every lookup here falls back to the null default, and the sender phone goes out empty. The fix is to change the name at all four call sites to "settings".

I could instead copy the values into "setting" as well, or have both names checked. That would keep two stores that can drift apart. One name is the honest fix. Before I do this, I should search the project for any other reader or writer of "setting" and make it agree. The "setSize" lookup for brochureIds is a separate file and stays as it is.

A test should save known values under "settings" and then run a resend from the reports screen. It should check that the sender's phone number actually arrives with the request. It should also check that the email is no longer null.